The loop that builds the category rows in BestSellersSelectableListActivity uses a counter called i2. That name says nothing about its job, and it sits right next to an unrelated variable i. Give the counter a name that says it indexes m_lStringList, without changing any behaviour, so the method is easier to read.

The loop walks m_lStringList from zero while the counter is below its size. For each entry it inflates a selectable_list_item row with attachToRoot false, sets the row's name TextView to the string at that position, and adds the row to m_llListWrap. The counter is named i2, and an int i is declared just above, so a reader can easily confuse the two or assume they are related. I am renaming i2 to index. That is the name of what it does, and it follows the same direction as the nearby cleanups that replace t1/t2 and arg0 with descriptive names.

This is a pure rename. The loop bound, the get call, the increment and the inflate and addView calls all stay as they are, and i is left alone. I also leave the loop as a while rather than turning it into a for, because a rename is simpler to review. No test needs to change. A check that the list still shows one row per string in the same order covers it.